The attribute-parsing code in several element classes has redundant casts. Examples are `(byte)(byte)0xFF` in the default constants of `PivotTableStyle`, byte casts around a conditional whose branches are already bytes, and casts of literals or parsed values to the type they already have. These casts make the code harder to read and trigger redundant-cast warnings. The aim is to remove them so each expression reads plainly. Stored values, defaults and written output must stay exactly the same, including the not-set state of (byte)0xFF that writeElement relies on to omit flags.

In `PivotTableStyle`, the five `DEFAULT_SHOW_*` constants are declared as `(byte)(byte)0xFF`. The doc comment says this value reads as -1 and means "not set", and writeElement omits any flag still holding it. One cast to byte is needed, because 0xFF is an int literal of 255 and does not fit a byte constant without it. The second cast does nothing. In readAttributes, cases 1 through 5 assign `(byte)(cond ? (byte)1 : (byte)0)`. Both branches are already byte, so the conditional has type byte and the outer cast is noise.

I keep the inner casts and drop the outer ones. Dropping the inner `(byte)` on 1 and 0 instead would make the conditional's type depend on constant-fitting rules, which is less obvious to a reader. The typed branches make the byte result clear. For the constants, `(byte)0xFF` is the minimal form and keeps the same value, -1. The comment above the cases still holds: parsing yields only 1 or 0, so a flag present in the input never reads back as not set.

The same cleanup belongs in sibling classes. `RotationAngle2` divides `(double)parseInt(...)` by `(double)(12700.0d)`. The literal is already a double, so the numerator cast does not matter either; the double literal alone keeps the division floating point, which gives 2.0 for rad="25400" as the comment says. In `ScaleValue`, the non-percent branch casts a `parseFloat` result and `1000f` to float. I drop both casts on the assumption that `parseFloat` already returns float; that signature needs a check first. `OleObjectFrame` casts `XmlValueConverter.parseDouble(...)` to double before dividing by `12700.0f`. I remove that cast too, since parseDouble probably already returns double, but I confirm it before relying on it. Other classes with the same pattern probably need the same treatment.

Tests should pin behaviour, not syntax. A PivotTableStyle with no flags should write none of them back. Flags parsed as true or false should round-trip as 1 or 0. rad="25400" should still give 2.0. imgW="254000" should still store 20.0 and write back 254000. A ScaleValue without a percent sign should still divide by 1000.